The image wrapper's factory method fills in the object's context and connection through redundant casts, including a cast to the SQLJ runtime's ConnectionContextImpl that needs an extra import. I want that cleanup: the same behaviour, but plainer code with fewer needless casts and no import the code doesn't use.

Today the create method in OrdImage builds a MutableStruct from the incoming STRUCT. It then creates a new OrdImageBase._Ctx from the STRUCT's connection and casts it to its own type. To get the connection, it casts _ctx to ConnectionContextImpl, calls getConnection, and casts the result to OracleConnection. The cast of a freshly built _Ctx to _Ctx does nothing. The ConnectionContextImpl cast is probably not needed either, since _Ctx should already offer getConnection, most likely through that same base type. That is the only reason the sqlj.runtime.ref import exists, so once the cast goes I can drop the import.

I keep the OracleConnection cast, because the conn field is declared with that type. I'll clean up the sibling wrappers for signature, doc, video and audio the same way so they stay consistent. This is a cleanup with no change in behaviour. A test should check that create still returns an object whose conn is the STRUCT's connection.